The messenger UI classes look up their views through an id holder called ResourceIds3. The name says nothing about what it holds, and the trailing number suggests a sequence of similar holders. Readers of EditStatusUi, ContentStateScreen, the search screen, the chat-info bricks and their tests cannot tell from a reference where the ids belong. The ids should live under a name that says they are the messenger's view ids, and every reference should use it. Lookup behaviour must not change.

EditStatusUi fetches its views once, at construction, with viewFinder().find and an id from ResourceIds3, then casts each one: the brick slot, the emoji TextView, the TextInputLayout, the KeyboardAwareEmojiEditText, the SwitchCompat, the clear button, the container and the ViewStub. Other UI classes do the same, whether through find, findViewById or requireViewById on an inflated view. The lookups themselves are fine. The problem is the holder's name: it gives no clue that the ids are the messenger's view ids. I'll rename the holder to MessengerViewIds and keep every member name as it is, editStatusInput and status_icon included, so the change stays a pure rename.

I could add an alias or keep a deprecated ResourceIds3 that forwards to the new holder. That would leave two names for the same ids, so I'd rather update every call site in one pass. The work is mechanical but broad. It covers the import line in files that import the holder, such as EditStatusUi, UserStatusUi and ChatInfoReportBrick. It also covers files where the name is used without an explicit import, such as CountBadge and DirectiveButtonViewHolder, and the import in the test EditStatusUiTest. I still need to search the whole project for any remaining ResourceIds3 references. That includes files I haven't opened and probably any generated or registration code that declares the holder.

The casts and field order stay as they are, so runtime behaviour should be identical. The compiler catches any missed reference. EditStatusUiTest already looks up editStatusInput and editStatusSwitch by id. Moving it to the new name checks that the renamed ids still resolve to the right views and that the trimmed-text and Dnd preset behaviour is unchanged.